The FB league list transformer no longer lines up with the league UI model. The model's constructor now uses names such as leagueName, leagueLogo, isChecked, eventCount, isLiveGroup, itemGroupPosition and fromNetwork, and takes isHotLeague as a plain boolean. This transformer still uses the old names and passes a "热" label string for hot leagues. Its search branch also reads the response as league filter entries, although a search returns event records. League lists and search results should be built correctly again, so that the filter screen and search show the right leagues and hot flags.

For a filter request, FetchLeagueListTransformer casts the response to a list of LeaguesFilterResponse. It keeps only hot leagues when request.isHotLeague is set, then builds a LeagueUiModel for each league with the old named arguments: country, name, leagueUrl, isSelected, subList, isLiveMatch, showAll, isFromNetWork. For isHotLeague it passes "热" or null. The other FB transformers that build LeagueUiModel, for markets and for event search, now use named arguments like version, leagueName, leagueLogo, isChecked, eventCount, isLiveGroup, itemGroupPosition and fromNetwork, with isHotLeague as a boolean. So this file has to follow the same shape, or it will not compile against the model.

The mapping stays one to one. lt becomes version, with orEmpty still turning a null into an empty string. na goes to leagueName, lurl to leagueLogo, and the selected-id check to isChecked; a null selectedLeagueIds still counts as false. mt goes to eventCount and hot goes to isLiveGroup, as it did to isLiveMatch before. The enumeration index goes to itemGroupPosition. isHotLeague now takes leagueFilter.hot directly instead of a label string. Anything that used to test the string for null or show the "热" text has to switch to the boolean. I still need to check where that label is drawn. The comment on the sort and hot filter should also name itemGroupPosition, because the index is still counted among the leagues that are actually shown.

The search branch is the real bug. Search responses are EventsAndMarketsResponse.Record items, but the code casts them to List<LeaguesFilterResponse>. That cast is unchecked, so it probably succeeds whatever the elements are. transform(request) then resolves to the extension for league filter entries, which probably fails, or misreads the data, as soon as it touches an element. I am changing the cast to List<EventsAndMarketsResponse.Record> so that the matching transform overload is chosen. I need to confirm that a Record-list transform taking a Search request exists in the fb transform package. I am adding the EventsAndMarketsResponse import for this. A response that is not a list still returns an empty LeagueListUiModel.

Tests should cover four things. First, with isHotLeague set, only hot leagues remain and itemGroupPosition runs from 0 with no gaps. Second, isHotLeague holds the boolean from hot. Third, a null lt gives an empty version. Fourth, a search response made of Records produces a non-empty league list, while a response that is not a list produces an empty one.